The three-line comment preview under feed posts is bound through different helpers depending on the screen: recommend feed, home page, star page posts, topic lists. Each screen calls its own `CommentUtils` or `CommentListUpdater` method. They should all share one preview binding so the behaviour stays consistent and there is a single place to fix it.

Right now `RecommendBaseHolder.bindExtraText` calls `CommentUtils.bindComments`, passing the manager, `postInfo`, three text views and `detailLayout`. Other holders fill the same three-text-plus-layout slot through `CommentUtils.bindFooter`, `CommentUtils.bindActionViews` or `CommentListUpdater.bindComments`. The call shapes match, so these are probably near-duplicates that drift apart over time. I want one top-level function, `bindCommentPreview` in the utils package. Every holder calls it directly, so there is no object wrapper left for a new variant to grow in. The star-page list updating moves to a separate top-level `updateCommentsInStarPageList`.

Here I only switch the import and the call; the arguments stay the same. In `PostViewHolder` the local method is also named `bindCommentPreview`, so that call has to use the fully qualified name. `TopicListHolder` passes a nullable `model?.toPostInfoModel()`, so the shared function must accept null. A test should check that the recommend holder fills its three text views and shows or hides `detailLayout` the same way the other holders do for the same post data.